Showing the black screen twice, or launching again after the floating button was turned off and back on while visible, stacks a second overlay on top of the first. The stale views linger on screen. A repeated show should replace the overlay so only one stays visible.

The overlay helpers in ScreenUtil add a new view on every call. The black overlay path creates and adds a fresh view without removing the overlay passed in. The throw overlay does the same when forced active. The FAB path builds a new FAB even when fabHelper already holds a view. A second EVENT_SHOW_BLACK, or a restart after the FAB setting was toggled while it was shown, therefore leaves two overlays attached to the window manager. The caller could track state and skip the call, but callers already hand in the current overlay. So the simplest fix is for each helper to remove that overlay, or the old FAB view, before adding the new one, using the existing removeOverlay. The helper needs to accept a null overlay.

In the service test I want to send EVENT_SHOW_BLACK twice and still see one overlay. I also want a sequence that turns the FAB off, sends screen off, turns the FAB on and starts again, and then expects exactly one overlay.